The letter-classification code in LanguageRecognizer compares the result of Character.getType against the bare numbers 1 and 2, and only a nearby comment explains that these mean upper- and lower-case letters. It also carries redundant casts. The code should state its intent directly, so readers and reviewers need not check the JDK, while behaving exactly as it does today.

Both passes classify each character with Character.getType, fold upper case to lower case when the type is 1, and then treat types 1 and 2 as letters. The first pass uses this to track minchar and maxchar; the second maps the letter to an offset from minchar and sends anything else to the last slot. Java's own Character.UPPERCASE_LETTER and Character.LOWERCASE_LETTER hold exactly those values, so using them changes nothing at runtime and makes the comment nearly redundant. I use them rather than adding local constants of my own, since the JDK names already say what is meant.

In the second loop, points[i % 3] is cast to char before getType and toLowerCase, and the result is cast back to char. I believe points is a char array, which would make these casts pure noise, but I still need to check its declared type. If it were an int array, removing the casts would switch to the int overloads, and values outside the char range would no longer be truncated to char before classification. A test should confirm that mixed-case input still produces the same offsets and the same minchar range, and that punctuation and digits still land in the last slot.